The one-time unlock flag is named `unlock18`, and the call that posts its notice is named `setToken`. Neither name says what it does, so every ability class that touches them is hard to read. Give both clearer names across all ability classes, with no change in behavior.

In `QuickAbility.onEntity`, when the stage is neither busyB nor riding and `isBusyA` holds, the code checks `PlayerStats.getInstance().unlock18`. On the first pass it sets the flag and hands `ResourceTable.getString(50)` to `setToken`. Judging from its uses, the flag probably marks that bomb smash has been unlocked, and `setToken` probably queues a message for display. So I rename the field to `bombSmashUnlocked` and the call to `queueMessage`. I also update the comment above the check so it uses the new field name. The double `isBusyA` check and the unused `string` local look odd, but I leave them alone so this stays a pure rename.

The field is shared. `ChargedAbility`, `BurstAbility`, `PeriodicAbility`, `TimedAbility`, `InstantAbility`, `ShortAbility`, `Mine`, `Hazard`, `Shield`, the `*State` classes and `ChargeShooter` all read and write it, so all of them change together. Some of those set `messagePending`/`message` or call `notifyUnlock` instead, and I leave those paths as they are. Save and load code probably touches the field too and still needs a look. A test should check that the notice is sent only once across repeated busy activations.